The Qobuz preset handler calls helpers with unclear names (f_2.a and b_2.a(context).a(...)) for its username check and for sending the sign-in request. Readers cannot tell what these do. They should read as the standard string and local-broadcast calls, with behaviour left unchanged.

Today the sign-in check runs i.a.a.b.f_2.a on the stored Qobuz username and returns SIGN_IN_FAILED when that check passes. The login request builds an intent with the launch_music_service_activity_login action and a QOBUZ_TRACK extra, then hands it to b.n.a.b_2.a(context).a(intent). Neither name says what it does. I read the first as a blank-string test and the second as getting the local broadcast manager for the context and sending the intent. So I want to call Apache Commons StringUtils.isBlank and LocalBroadcastManager.getInstance(context).sendBroadcast directly, fully qualified, rather than keep wrappers or add helpers of my own. The sibling KKBox handler maps the same f_2.a username check to isBlank, which matches my reading.

The behaviour has to stay exactly as it is. With isBlank, a null, empty or whitespace-only username gives SIGN_IN_FAILED before any comparison. The intent's action and extras stay as they are. The other handlers and AbsLoginFragment get the same treatment. Some of their f_2.c and f_2.a replacements still need a look, to make sure each one lands on a real, named StringUtils method. Tests should pin SIGN_IN_FAILED for null, empty and blank usernames, USER_DIFFERENT for a name differing only in case, and that the login intent reaches a local receiver with the expected action and PlaybackSource extra.